The MFA activity handlers, such as the offset account opening one, declare their create and fetch-details results with an unclear `v_2` type imported from `fu`. They should use the standard RxJava `Single` type instead. That makes the signatures readable and keeps them consistent with how the rest of the codebase expresses single-shot async results.

Right now OffsetAccountOpeningMfaActivity imports `fu.v_2`, and both overrides return it. `createActivity` gives back `v_2<MfaOffsetAccountOpeningActivityDetailsWrapperDto>` and `fetchDetails` gives back `v_2<MfaDetailsResult<...>>`. Each one just returns whatever the matching `repository` call produces. The name says nothing about its semantics. Since these are one-shot network calls, `io.reactivex.Single` is the type that reads correctly. The bodies need no change: they keep delegating to `startOffsetAccountOpening` and `getOffsetAccountOpeningDetails` with the same arguments.

This cannot be a change to one file. The overrides have to match the base MFA activity interface, and the returns have to match `MfaActivityApi`'s methods, so those declarations probably need to move to `Single` first. I also update every sibling handler in the same pass: Esi, ForgotPassword, Payto, BbPayee, GiftCard, Payment, and the two abstract submitting bases. Callers that subscribe to these results still need a look. A compile across the module, plus existing handler tests asserting each call delegates to the right repository method, should pin the behaviour down.